Own-ad impressions are not being reported. When the SDK shows one of our own ads, the analysis side has no way to tell the server what was displayed. It cannot send which apps or creatives appeared, where they appeared, or under which impression. That leaves the impression side of our own-ad reporting empty. We want the analysis network to send one impression record per display to the analysis server. The record should carry the ad context and the per-item lists, and the caller should learn whether the server accepted it. It must work for whichever SDK flavour is doing the display.

Today AnalysisNetworkCore can post generic analysis data, for example the SET_USERID action through postAnalysisData, and it can post reach-point data. It has nothing for recording that our own ad was shown. The impression endpoint, ANALYSIS_AN2_SHOW_REGIST in ValdelixApiUrl, expects a flat POST body. That body holds scalar fields (udid, system, ad_type, impression_id, ad_model, ad_location) plus several parallel lists: destination app IDs, creative IDs, incentive types and install flags. One display can contain several ads, and each list entry describes one of them. The server reads the lists as repeated `name[]` keys.

I'll add a showOwnAd method on the core and a static pass-through on AnalysisNetwork, matching how the other calls are exposed. A small static helper expands each List<String> into repeated BasicNameValuePair entries under the bracketed name, so I don't repeat the same loop four times. A null list is skipped, so a caller that has no install flags just omits that key. The udid comes from ValdelixSettings.getUdid(), and the usual UA params from getUaParamsPOST() are appended. I won't route this through postAnalysisData, because it belongs to the action_type-based scheme. The payload and endpoint here are different.

The SDK type is an explicit argument. ValdelixCore's getHttpClient() reads `_sdkType` from the instance, but AnalysisNetwork's static coreInstance is shared. An impression can come from the reward or the recommend side, so I take a SdkType from the caller and call ValdelixHttpClient.getValdelixHttpClientInstance(sdkType) directly. The response handler treats the request as a success only when error_code equals "100000000", and then it calls sendSuccess with null. Any other code maps to VALDELIX_UNEXPECTED_ERROR. A transport failure logs the stack trace and forwards the throwable.

The callers on the reward and recommend sides still need to be wired to call this when they render own ads. A test should check four things. First, each list is sent as repeated `appli_id_to[]`, `creative_id[]` and similar entries, with order preserved. Second, a null list sends no key for that name. Third, adType and adModel are sent as decimal strings. Fourth, the handler gets success only for the exact success code and the unexpected-error code for anything else.